On the driver details screen, loading the user-cancel reasons reuses the restartable slot meant for the fare list. The two requests can collide, so the cancel reasons and cancel data may go missing or get mixed up with fare results. Each request should deliver only its own data.

In DriverDetailsPresenter, getUsercancel registers its restartable with restartableLatestCache under GET_FARE_LIST and then starts GET_FARE_LIST. That id is probably already taken by the fare-list request elsewhere in this presenter. The restartable cache is keyed by that int id, so calling getUsercancel can replace or clash with the fare restartable. The likely result is that a cached fare response, or a restart after a configuration change, reaches onUsercanelListSuccess, or the reverse. It depends on which request registered last.

The fix is to give the user-cancel request its own id. I'm adding GET_USER_CANCEL = 2 next to GET_CAB_LIST and GET_FARE_LIST and using it for both the registration and the start call. I'm keeping the same restartableLatestCache setup and callbacks rather than changing how they work. I still need to check the rest of the file for other shared ids, and for any stop or dispose calls that use GET_FARE_LIST and should also cover the cancel request. A test should trigger both the fare and user-cancel requests and check that each fragment callback gets only its own response, including after the view detaches and reattaches.